Feature implementations reach the shared device IO object through a top-level getter function, getDeviceIoInstance(), called at every read, write, support check and log call. This reads like Java, not idiomatic Kotlin. The accessor should become a top-level read-only property named deviceIoInstance, and every feature that uses it should switch over. That includes mic attenuation, acoustic mute, battery, steering override, supported adjustments and dynamic programs. Behaviour must not change: the same instance, the same BUSY/READY handling, and the same results.

In MicAttenuationFeatureImpl there are three call sites for the getter, all written as getDeviceIoInstance(). The set path uses it to check whether SET_MIC_ATTENUATION_ACTION_V2 is supported, and then again for the write. Between them it sets deviceIoStates[device] to BUSY and afterwards back to READY. The get path wraps its read the same way. Nothing in the getter's use takes arguments or depends on call-site state, so it amounts to property access written as a function. The other features show the same pattern, and BatteryFeatureImpl also reaches for logger through it.

I want a top-level val deviceIoInstance in com.galvemex.logandevicesupport. If I only added a property alias and kept the old function as deprecated, there would be two ways to reach the same object. Since every caller is internal feature code, I would rather rename outright and fix every import. The property probably needs a custom getter, or the same backing field the function used, so that lazy initialisation or test replacement still works. I still need to check how that backing instance is set up before I settle on the exact declaration. DynamicProgramFeatureImpl also moves from programs.getDynamicPrograms() to a dynamicPrograms property in the same style, so that extension needs the same conversion.

Every call site has to change, including files I have not opened yet, or the build breaks. That is helpful, because the compiler lists whatever I miss. Tests that mock or swap the IO instance through the old function must be updated as well. A test should confirm that each feature's read and write still reach the injected instance, and that the device returns to READY after both successful and failed operations. That ordering has to survive the rename exactly as it is.